The income and expense forms, and the budget screen, misbehave on an amount field holding only "." instead of refusing it the way they refuse a blank field. An income or main screen closed before its delayed banner request runs may crash. Entering "." should show the usual amount message, and early closing should be harmless.

In the budget screen the amounts go through Double.parseDouble, and "." is not a number Java can parse, so a save with "." probably fails instead of showing the budget message. The income and expense forms likely parse the same way. I want every amount field read through one shared parser that turns malformed text like "." into a value the existing checks refuse, so "." gets the same amount message a blank field gets. While in the budget screen, the stored amounts are loaded with intValue(), which drops fractions; I'll show them with trailing zeros stripped so 99.9 stays 99.9.

For the crash, the income and main activities schedule a delayed banner request (and the main one its report lists) that can run after the activity is destroyed. Those callbacks need to check for or be cancelled on destroy. Tests should cover "." in the income and expense forms giving msg_amount, the budget screen refusing blank and ".", and destroying each activity right after setup, then idling, without a crash.